The mechanical report status flow relies on a bare -1 to mean "the status update failed". The presenter that triggers sync compares against that literal. Failure should be expressed through a named value shared by the helper and its callers, so the success check is readable and cannot drift.

Right now MechanicalReportHelper.changeReportStatus returns the number of rows the resolver updated, or -1 when the update throws. The view presenter's background task starts MechanicalReportSync only when the result is not -1, and otherwise the sync is skipped. The meaning of -1 lives only in comments on both sides, so the caller and the helper are tied together by a magic number. I want a named ERROR constant on MechanicalReportHelper, probably with value -1 so behaviour is unchanged. The helper returns it in the catch block, and the presenter compares against MechanicalReportHelper.ERROR.

I am keeping the int contract instead of switching to an exception or a boolean. The code deliberately keeps 0 (no row matched) apart from failure, and the presenter still treats 0 as success and starts sync. A test should pin that down: a throwing resolver yields ERROR and no sync starts, while 0 or a positive count still starts it. Other callers of changeReportStatus that compare against -1 probably need the same update.